When saving translations for a language in the translations dialog, the user is told the translations were saved successfully even when some of the database updates failed. The dialog should report an error in that case and only show the success message when every update went through.

The save method loops over every child of translationsPanel, treating each as an LBPanel, and runs one "update traduceri" query per entry. A SQLException is caught, its stack trace printed, and the loop moves on. After the loop, Messages.showSuccess runs no matter what, so a partial failure reaches the user as a success. The existing comment even admits this. I want to keep saving the remaining entries after one fails, because one bad row should not block the rest. So I won't return from inside the catch.

Instead I'll track a boolean across the loop and set it in the catch. After the loop, if it is set, I'll call Messages.showError with a message naming the language via lang_name.toLowerCase() and return before the success call. I'll also rewrite the comment to match. A test should force one update to throw and check that the error message appears instead of the success one, and that the other entries are still updated.